When a user's timeline or history has no stories, the screen never shows the "empty" tip. An empty result leaves the old list and hidden tip on screen, so a user with no picture stories sees a blank area or stale entries instead of an explanation. The empty case should clear the list and show the empty tip. Separately, the fragment should not crash if its relationship event arrives after its views are gone, and it should not be registered with the event bus twice.

Right now showStories only acts when movieList.size() > 0. In that case it clears mPublicMovieList, rebuilds EventStory items, and hides mEmptyMsgTipTv. The inner check that would show the tip repeats the outer one, so it is always true and the else branch can never run. An empty response falls straight through, and the previous list and the hidden tip stay as they were. I want the outer guard to check only that the list is non-null. Then an empty result still clears mPublicMovieList and reaches the inner branch, which shows the tip. Dropping the outer size check, and keeping the inner one that picks between GONE and VISIBLE, is simpler than adding a separate early branch for the empty case, and it keeps a single code path for refreshing the list. A null list is now skipped, whereas before movieList.size() would have thrown on it.

Two lifecycle issues sit nearby. onActivityCreated registers with EventBus every time it runs. If that happens more than once while unregister only happens in onDestroy, EventBus probably throws for a double registration, so I check isRegistered first. Because unregistering happens in onDestroy and not in onDestroyView, a NoPermissionToViewHistory event can arrive after ButterKnife.reset has nulled the views. onEvent would then dereference a null mLayoutNoPermission. I still want mRelationShip recorded, so the null check goes after that assignment and before any view access. I also update the onDestroy comment to say so. Moving the unregister to onDestroyView would be another option, but it would drop relationship updates the fragment still wants.

A test should open my own timeline with no picture stories, wait for the progress view to go away, and then assert that the adapter has zero items and the empty tip is VISIBLE.